The chat media tile no longer lines up with the shared UI library and its callers. Opening media that has no download key should be allowed, because hosts such as the new media tile test implement openMedia with a nullable key. Document icons should still bind normally.

In ChatGenericMediaView, the document icon is bound through AtomicViewUtils.setImageData with an explicit trailing null. The GenericMediaInteraction.openMedia callback also demands a non-null key. Sibling code is moving to the current helper forms, such as getDimension in place of getDimension2. I'll use the two-argument setImageData so this view matches. That probably relies on the third parameter defaulting to null, which I still need to check in the library. For openMedia, an item may have no key, so I'm widening the parameter to String?. cancelDownload keeps a non-null key, because cancelling only makes sense for a keyed download.

Widening the parameter means every implementer of GenericMediaInteraction must update its override signature. The new test's anonymous implementation already uses key: String?. Any real hosts still need a look, as do call sites that pass the key. The test should pin down that toggling twice sends exactly one action. It should also check that once resolveText reports a local path, the next toggle cancels with the item's key.